When the fight is paused by hiding the canvas rather than through the pause popup, fight keys still reach the player, and the left soft key does not resume play. It first opens the popup, and a second press is needed. A paused game should ignore fight input, and the left soft key should close any popup and resume from either kind of pause. The fight tests need to match this.

FightTest currently freezes the game for its key checks by setting canvas.paused = true. It then drives attacks with Host.pressUntil and expects player.state to follow the key. That works only because keyPressed and keyRepeated ignore paused during fight input. Once fight input also requires !paused, every one of those presses would be dropped and the test would time out. So the test has to hold the game still in a way that does not count as a pause. I cancel canvas.timer instead, which stops the ticks that run the opponent's AI and the animation. Later I install a fresh java.util.Timer and schedule a new GameTickTask(canvas) at 0 delay and 83 ms, because a cancelled Timer cannot take new tasks. That period probably needs checking against the one the canvas uses itself. The following waits on the opponent's AI and the clock then confirm the game really runs again.

For the hide-and-return case, the test now presses -6 until it opens the popup and then again to resume. With -6 resuming from any pause, the first press already resumes. The popup step goes away. The test should press -6 until !canvas.paused, then assert popupVisible is 0, so that no popup is left open. Finally it should confirm that frame advances again.